The toolbar setup in QualaTroDetailActivity, and the same code in many sibling activities, calls the fragment manager and transaction through short, unclear names such as l(), g0(), b(), p() and i(). Nobody can tell what it does. It should read as the ordinary support-library fragment API, with the same behaviour as today.

In showTitleFragment the code gets the support FragmentManager, opens a transaction with l() and looks up the current occupant of R.id.modeltopLayout with g0(). When the container is empty it calls b() with a new ToolbarFragment. Otherwise it calls p(). Either way it finishes with i(). From the branch structure and the comment, these are probably beginTransaction, findFragmentById, add, replace and commitAllowingStateLoss. The add-or-replace branch exists so that recreating the activity does not stack toolbars.

I'll rename each call to its real FragmentManager or FragmentTransaction method. I'll keep the branching and the title exactly as they are, and keep the commit as commitAllowingStateLoss rather than commit. That way the behaviour when state has already been saved stays the same. Sibling activities such as National_libMainActivity, LeaveAgentRecordActivity and ClassmgtIBeaconSetting use the same pattern. Some of them also call G0() where getSupportFragmentManager is meant. They need the same treatment. A quick check would confirm that recreating the activity leaves exactly one toolbar in modeltopLayout.